The permission flags on `ArticleWatcherFragment.Auth` should be exposed under the same names the API uses: `can_edit`, `can_delete`, `can_analyze`, `can_feedback`, `can_engage`, `can_boost`, `can_diamond` and `can_pin`. Today the Kotlin side calls them `canEdit`, `canPin` and so on. That differs from the response keys and from the names being adopted across the other permission models. The JSON read and written for this fragment must not change. Every flag must still be required, and each value must still land on the right permission.

`PermissionsAdapter2` works like this today. `fromJson` declares eight nullable Boolean locals (`canEdit` through `canPin`) and loops on `reader.selectName(RESPONSE_NAMES)`. Branch indices 0 to 7 fill the matching local, and the loop breaks on any other result. It then checks each local in turn and calls `missingField` with the snake_case key when one is still null. Finally it builds `ArticleWatcherFragment.Auth` with named arguments. `toJson` writes all eight keys in list order, reading `value.canEdit` and the other camelCase properties.

The Auth model's parameters and properties are becoming snake_case to match the response keys. Once they are, the named arguments `canEdit = ...` and the `value.canEdit` reads stop compiling. The adapter has to follow the model's new names. Nothing about parsing behaviour is meant to change.

The smallest fix would keep the camelCase locals and only relabel the named arguments and property reads, as in `can_edit = canEdit`. I'd rather rename the locals as well, so that local, parameter, property and JSON key all share one spelling. Then `can_edit = can_edit` is easy to check at a glance, and the `missingField` strings visibly match the variable they guard. The sibling adapters are being converted the same way. `PermissionsAdapter7` gets a full rename, and `CapabilitiesAdapter` renames its locals and updates its doc comment. One exception is `PermissionsAdapter8`, which keeps `canBan` and `canHide` in camelCase, so the convention isn't uniform everywhere. In this file, though, all eight flags are renamed. I'm keeping the named-argument call rather than switching to positional arguments. Positional arguments would tie correctness to the constructor's parameter order, and with eight Booleans a swap would compile silently.

Several things must not move. The key strings passed to `writer.name` stay the same, as do the `missingField` messages, and I'm not touching the `RESPONSE_NAMES` list. The branch indices still line up with their positions in that list, so the wire format stays the same. The null checks stay in the same order. Because `missingField` throws, only the first absent flag is reported: with `can_edit` and `can_pin` both missing, the error still names `can_edit`. False values are still written out, not omitted.

Outside this adapter, the `ArticleWatcherFragment.Auth` declaration has to carry the new names. Any application code that reads `auth.canEdit` or the other camelCase properties on this type needs a look and probably an update. Those call sites will fail to compile, not misbehave, which at least makes them easy to find. I should also check for other adapters or tests that build this Auth with the old named arguments.

A test should pin down three things. First, a response whose eight flags all differ pattern-wise, with some true and some false, must end up in the property of the same name. That catches any crossed wire between local and parameter. Second, a round trip through `toJson` and back must produce an equal object, with every key present, including the false ones. Third, a response missing `can_edit` and `can_pin` must fail with an error naming `can_edit`. A response missing only one later flag, such as `can_diamond`, must fail naming that flag.